The question transfer screen is hard to maintain. It drives the rich-text library through a chain of single-letter calls (a, b, z, h, x, A, n, s, q, C, i, g), and nobody can tell which option each call sets. It also imports TagItem from a bare `model` package instead of the app's entity package. The screen should use the library's readable builder methods and the app's proper TagItem type, matching the adapters and detail screens. Rendering must not change: GIF handling, scale types, clickability, caching, image preview on tap, link styling and link clicks.

When content contains ".gif", the rich-text helper runs it through a builder chain. That chain calls a(false), b(true), z(true), h(false), x(3) and A(Integer.MAX_VALUE, Integer.MIN_VALUE). It then adds an image-click lambda that opens "/Common/ImagesPreview" only when the list is non-empty, then s(this::applyRichTextStyle), and finally q(textView). Other content takes a shorter chain with x(7), no b call and no image click, styled through applyInlineRichTextStyle. setRichTextDesc builds from HTML with a(false), x(3), h(true), z(false), g(1), an image click, C(this::onContentLinkClick), i(this::onDescLoaded) and q(textView). These names say nothing, so any tweak means guessing.

The same chains in AnswerDetailActivity already mix the short calls with .imageClick. So the named builder API is available, and I can map each call by position and by its sibling files. a maps to autoFix, b to autoPlay, z to singleLoad, h to clickable, x to scaleType, A to size, n to imageClick, s to linkFix, q to into, C to urlClick, i to done, and g to cache. I'll rename only and keep every argument exactly as it is: scaleType stays 3 in the GIF and desc chains and 7 in the plain chain. clickable stays false in the content chains and true in the desc chain, and singleLoad stays true/true/false. Adding comments next to the short calls would leave the code fragile, and it would still differ from the adapters, which move to the named API too. For TagItem, I'll point the import at com.zenlavex.wen.entity.TagItem so this screen uses the same type as the rest of the app.

Several signatures need a check. applyRichTextStyle and applyInlineRichTextStyle must accept the link holder type that linkFix expects. AnswerCommentAdapter's applyLinkStyle now takes com.zzhoujay.richtext.LinkHolder and calls setColor and setUnderLine, so these two methods probably need the same parameter type and setters. onContentLinkClick returns boolean, which probably fits urlClick, and onDescLoaded has to match done's callback. Every use of TagItem in this class should also resolve against the entity type; fields or getters that differ would break the build.

The chains must still build, and behaviour should be identical to today. GIF content auto-plays, loads singly and is not clickable, and tapping a non-empty image list opens the preview while an empty list opens nothing. Non-GIF content uses scale type 7 with no image click. The description stays clickable with cache 1, routes link taps to onContentLinkClick, and calls onDescLoaded after loading. A test, or at least a manual pass on the screen, should confirm the same rendering and click handling in each case.